The example device's "click" and "type" actions search the whole activity content for the label or hint they are given. When an overlay such as a login dialog sits on top of the game, a match in the game underneath can be hit instead of the one the player actually sees. Scripted actions should only reach the view on top, while a toast showing over everything should not count as that view.

Right now both "click" and "type" call find on game.get().findViewById(android.R.id.content), so the search walks every child of the content frame. Overlays are probably stacked as later children of that frame, above the game at index 0, so a text or hint that exists both in the game and in the overlay can resolve to the hidden one. A real player could only touch the topmost layer, so the scripted device should look only there.

I'll add a small helper that takes the content ViewGroup and walks its children from the last one down, stopping before index 0. It returns the first child that is not a FunToastView, because a toast lets touches through and must not hide the dialog beneath it. If there are no children above the game, or only toasts, it falls back to the whole content view, which keeps today's behaviour when nothing is on top. Both "click" and "type" then search from that view, and the rest of their logic stays the same. A test should check that when a label exists in both the game and a dialog, the dialog's copy is clicked. It should also check that a toast shown over the dialog does not stop the action from reaching it.